The Reasons model and many other SDK models annotate their JSON keys with an oddly named annotation from com.google.gson.a.c_2 instead of Gson's standard public serialized-name annotation. The models should use the standard annotation so they build against the normal Gson library and keep mapping the same JSON keys.

Each constructor property of Reasons carries @field:c_2(a = "...") with snake_case keys such as reason_text, show_text_area, feedback_type, flow, reason_id and priority. It is unclear what c_2 is. It is not an annotation from Gson's public API, so this file probably depends on a nonstandard Gson build, and its key mapping is only as reliable as that build. The fix is to switch the import to com.google.gson.annotations.SerializedName and pass each key as the annotation's value. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. I keep every key string exactly as it is so the wire format does not change. The Parcelable code does not need to change.

The same swap is needed in the other model classes in com.sdk.application and com.sdk.platform. Some use @field: and some annotate without a target, and I apply the same swap to each. Afterwards I still need to search for any leftover c_2 imports. A test should deserialize JSON into Reasons with Gson and check that keys like reason_id and show_text_area fill reasonId and showTextArea. It should also serialize Reasons back out and check that the snake_case names appear.